The block API wrapper around the engine instance no longer lines up with the engine's current surface. The export path, which snapshots the scene, settings, scopes, license, tracking metadata and buffers for a second engine, still reaches the scene and editor parts of the engine in an outdated way. The color setter and fill-color getter still call helpers in their old form. The wrapper should build against the current engine and helpers again, with no change in behaviour for callers: exporting without a scene must still fail early, and color changes must still trigger a pending render.

Today the export routine in EngineBlockApi reads the scene id through engine.scene, saves it to a string with a fixed list of allowed URI schemes, and then collects settings, scopes, license, tracking metadata and buffers through engine.editor. The engine instance now exposes these parts as sceneApi and editorApi, so every one of these accesses has to follow. None of the logic around them should move. The requireNotNull on the scene id still throws IllegalArgumentException when no scene is loaded. The tracking metadata read stays inside runCatching, so a failure still gives null instead of stopping the export. The scheme list passed to saveToString stays identical. I keep the local editor variable for the settings loop and just point it at the new accessor.

The two color paths call helpers whose form has changed. ColorPropertySetter is now driven through an explicit set() call rather than being invoked directly. The fill-color read is now an extension on the block id, getFillColor, taking the same two context arguments as the old getFillColorCoroutine. I could wrap the new helpers to keep the old call shapes, but that just hides the real API. Calling them directly inside the existing runBlocking blocks is simpler and keeps the postPendingRender calls where they are.

The catch is nullability. setColorProperty still accepts RGBAColor?, but the setter now wants a non-null color, so I pass color!!. A null argument therefore throws a NullPointerException at this point instead of reaching the setter. I am not sure the old setter accepted null, so whoever calls this with a possibly null color needs a look. Widening or narrowing the public parameter type is a separate question that I am leaving alone here.

Elsewhere the selection-change subscription drops a custom await-close helper from a utility class in favour of kotlinx awaitClose, keeping the rule that the native subscription is released only if the same engine id is still running. Other call sites of the old accessors and helpers probably need the same update, and that still needs checking. Tests should cover these points:
- exporting with no scene still throws IllegalArgumentException;
- settings and scopes are carried over to the export engine;
- getRgbaColor returns the block's fill color;
- setColorProperty with a real color updates the block and posts a render;
- a null color fails in a defined way.